The journey planner screen builds its time and date strings in a very noisy way. It boxes ints to Integer and then calls toString, casts values that are already int to int, wraps simple concatenations in StringBuilder, and calls toString on values that are already strings. This makes the padding logic for hours, months and days hard to read and easy to break. The aim is to rewrite these spots as plain expressions. The strings sent to the server and the labels shown must stay exactly as they are now. This is part of a wider tidy-up of the same patterns across the app.

The activity formats the current time and date in two places that are almost the same: once when the screen is set up, and again in a click handler that resets to "now". The time and date picker callbacks format their values a third way. Each of these paths casts ints to Integer, sometimes calling toString, or casts Calendar.get results to int even though get already returns an int. There is also a lot of extra nesting of parentheses around the ternaries. The fromPoint coordinates are built with a StringBuilder over String.valueOf calls. In the autocomplete result handling, toString is called on getSpinnerText() and on pId before they go into setText.

None of this changes behaviour. It only hides what the code means. Comments near the fields state the intended formats. timePicker is sent unpadded, so 9:05 goes as "9:5". The label pads to "9:05". datePicker is yyyy-MM-dd with zero-padded month and day, such as "2024-03-05". The displayed date is dd.MM.yyyy, such as "05.03.2024". The casts make it hard to check these at a glance. Other activities probably have the same habits, for example the wrapped CallAlert constructions and the redundant valueOf calls, and the same cleanup goes there.

I plan to rely on ordinary string concatenation. An int or double next to a String literal turns into text the same way String.valueOf would, so `c.get(Calendar.HOUR_OF_DAY) + ":" + c.get(Calendar.MINUTE)` gives the same text as before. Where the first piece would otherwise be a bare int, as with the hour that starts `time`, I use String.valueOf so that the variable is clearly a String. I could pull the padding into a helper or use a formatter. That would change the structure, though, and reviewers could not easily see that each output stays identical, so I keep the existing ternaries and only remove the noise.

The risky spots are precedence and overloads. In `"0" + (c.get(Calendar.MONTH) + 1)` the inner parentheses must stay. Without them, March would come out as "021" instead of "03". The whole ternary must also stay in parentheses inside the larger concatenation. This matters both for the `< 10` comparison and so that the `+ "-"` does not bind into the false branch. The ternary mixes String and int branches, which was already the case, and concatenation handles the result. For setText, I need to be sure that pId and getSpinnerText() are strings or CharSequences and not Integers. TextView.setText(int) treats an int as a resource id, so dropping toString would quietly change behaviour. pId is assigned straight to fromPoint and toPoint, and fromPoint also holds a coordinate string, so pId is probably a String already. I will still check its declared type. I will check getSpinnerText's return type the same way. For the coordinates, double concatenation uses the same decimal form as String.valueOf(double), so the "lat,lon" string sent for the current location does not change.

The reset-to-now click handler repeats the set-up formatting, and I edit both copies in exactly the same way so they cannot drift apart. The onTimeSet and onDateSet callbacks already receive plain ints, so there I only drop the boxing casts and extra parentheses. The padded label logic that follows them stays as it is.

A test should fix the exact output strings for a fixed Calendar instant. At 9:05 on 5 March 2024, timePicker should be "9:5", the time label "9:05", datePicker "2024-03-05" and the date label "05.03.2024". The test should also use a two-digit month and day such as 12 and 25, to show no leading zero is added. The date-set callback should give the same results from raw picker arguments, with month 2 becoming "03". A location of known latitude and longitude should produce the same comma-joined string as String.valueOf would.